Both the profile-tab run test and the main-activity run test pick a city the same way. Each builds the region picker from the navigation router's intent, taps "Riverton" and then "Riverton North", and polls for the activity it starts. That duplicated block is fragile. It looks for the area's label anywhere in the window, and the city's name also shows in the area list's title bar. A deeplink test that also needs a city picked is coming. I want one shared way to make the pick that finds the area among the area rows themselves.

Right now each test gets the region-selection intent from `DaggerProvider.getAppComponent().getNavigationRouter()` and builds `RegionListActivity` with it. It then clicks whatever `waitFor` finds for the city and for the area on the picker's whole decor view, and loops up to 50 times calling `idle()` until `shadowOf(regions).getNextStartedActivity()` returns something. Two problems follow. After the city tap, the area list is laid over the cities in `fragment_region_container`, so a window-wide search can land on the wrong text. And if the city isn't listed, the test fails later and vaguely, on a null intent.

I'll move the whole sequence into a `screens` helper, `City.pick(city, area)`. It throws an `AssertionError` that names the missing city or area, and it returns the started intent, or null if the pick starts nothing. Clicking a city adds a child to the container, so I record the child count and idle, up to 30 times, until the count changes. Then I search only the `RecyclerView` inside the last child, which skips the title bar. Callers keep their own checks. MainActivityRunTest still asserts the intent isn't null, and ProfileTabRunTest passes it straight to `MainActivity`.

In this file, the imports for `DaggerProvider`, `RegionListActivity` and `shadowOf` are no longer needed, and I'll add `screens.City`. I'll also drop the trailing blank lines. The import of `idle` stays only if it is still used elsewhere in the test, which needs a look. The real check is that both tests still reach the Profile tab and the main screen through the picker, and that the new deeplink test can reuse the same pick.